Across the app's activities and list adapters, almost every view lookup still casts the result of findViewById to the target type. This happens in the record list row adapter, Change_password, All_record, SemenHandlingActivity, Forgot_password, OfficePhoneActivity, AbouttheAppActivity and others. The IDE flags each of these casts as redundant, which clutters the code and buries warnings that matter. The casts should go everywhere the assignment already states the type, so the code reads cleanly and the warnings list shrinks. Screens must look and behave exactly as they do now.

Right now every lookup in the row adapter's getView follows the pattern TextView tv_name = (TextView) rowView.findViewById(R.id.name). The button lookups do the same, for example Button email = (Button) rowView.findViewById(R.id.email1). The activities use the same shape for the Toolbar, the TextView header, the home ImageView taken from the toolbar, the title Button, and the WebView, LinearLayout, ListView and EditText fields. In every case the declared type on the left already says what the view is, so the cast repeats it.

The casts are left over from before findViewById was generic. Both the Activity and View versions now return a type parameter that is inferred from the assignment target, so the cast does nothing. AbouttheAppActivity already writes Toolbar toolbar = findViewById(R.id.toolbar) without a cast, and that line compiles. That tells me the project's compile SDK supports the generic form, so removing the remaining casts should not need any build configuration change.

I'll simply delete the cast wherever the value goes straight into a typed local or field. I could add helper methods or switch to view binding, but either would change how views are looked up and reach into the layouts. This task is only about the noise of the casts. Keeping the left-hand types exactly as they are means nothing changes in meaning: fields like helplineLayout, homeIcon, titleButton, webView, usernameField and showAllRecord keep their declared types, and the compiler infers the same type the cast used to state.

The main edge case is a lookup whose result is used inline rather than assigned, such as a call chained directly onto the cast expression. There is no assignment target for inference there, so the cast is still needed. If I remove one of those, the code either fails to compile or picks up the wrong method, so I'll leave them and only touch assignment sites. A view whose layout type doesn't match the declared type still fails the same way at runtime, because the compiler still inserts a cast where the value is assigned. Lookups made on toolbar rather than on the activity resolve the same way, since the View version is generic as well.

This pattern is repeated in many files beyond the ones I've named, so I'll go through every activity and adapter in the project rather than just these. The compiler's redundant-cast warning is the most reliable way to find them all, and once the sweep is done that warning should report nothing for findViewById. Any imports that were used only by a cast may become unused. Here they probably stay in use, because each type still appears in a declaration, but it's worth a quick check.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates and shows the same text. In particular the setAllCaps(false) calls on the email button and the title buttons should still apply, and the header and title text should still be set from to_be_used. A smoke run through the record list, change password, forgot password, semen handling, office phone and about screens would confirm that every view still resolves to the right type and nothing throws on launch.